The account presenter's QQ, WeChat and Weibo binding code is hard to follow because the names do not match what the code does. When QQ authorisation fails or is cancelled, the code calls a method named as if it enabled a save button, but it actually turns the QQ switch off. The WeChat path calls a method that sounds like a loading indicator. After an unbind, the code calls methods named for the keyboard and a progress spinner. The platform action is also checked against a bare 8. Please rename things so the code reads as it behaves, with no change in behaviour.

The presenter's third-party callbacks branch on `action == 8`, which is the SDK's user-info action. When authorisation fails or is cancelled, each provider resets something through the view. Sina calls `setWeiboBound(false)`, which reads correctly. QQ calls `setSaveEnabled(false)` and WeChat calls `setLoading(false)`. In `PersonalInfoActivity`, those two implementations set `qqBound` and `wechatBound` and flip the QQ and WeChat switches. After an unbind, the presenter uses the stored `provider` to pick `hideKeyboard`, `showProgress` or `hideProgress` for QQ, WeChat and Weibo. So the view interface is really a set of binding slots named after unrelated UI actions. That probably came from reusing a generic interface shape, and now anyone reading the presenter is misled.

I want to rename the interface methods to describe their binding meaning, rather than add comments. A comment next to a call like `setSaveEnabled` would still leave the implementations in the activity looking wrong. Renaming `ProfileEditView`, the presenter call sites and every implementer keeps them consistent, and the compiler enforces it. I will also replace the literal 8 with `Platform.ACTION_USER_INFOR`. Before that, I must confirm the constant's value is exactly 8, or the guard would silently change. The same literal appears in `BindMainAccountActivity`'s callbacks, so I will change it there too. While I am here, I will rename the unclear single-letter parameter `a` in `fetchUserInfo`. `UserInfoPresenter.fetchUserInfo(uid)` actually posts to the cancel-account URL, so it also deserves a truthful name, and its caller in `CancelRegisterActivity` must follow.

Behaviour has to stay exactly the same. `onError` still prints the stack trace for every action, not only the user-info one. `onComplete`'s branch on platform name is untouched. The unbind dispatch still depends on the last stored `provider` string. Every class that implements the view interface needs its overrides renamed, including whatever the activity does in the old keyboard and progress methods. I still need to check whether any other implementer exists beyond `PersonalInfoActivity`.

A test should confirm that QQ and WeChat authorisation errors and cancels still turn the matching switch off. It should also check that each unbind provider string reaches the callback for its own platform, and that non-user-info actions still leave the view untouched.